The table-of-contents view holder is hard to read and maintain because its disposable handling and thumbnail loading use short, cryptic names whose meaning is unclear. The code should use the proper, readable RxJava and Glide names, so maintainers can follow what it does and use the libraries' documentation. Thumbnail loading, centre-cropping and recycle behaviour must stay exactly the same.

Right now TocViewHolder keeps its pending thumbnail loads in a field of type `b`. `loadThumbnail` adds a `q.fromCallable(...)` chain to it through `b(...)`. The Glide request applies `RequestOptions.A0()` through `.j(...)`, and `recycle()` calls `disposables.d()`. None of these names say what they do. From how they are used, I read them as RxJava's CompositeDisposable and Observable and Glide's default-request-options call, probably with a centre-crop transform. The sibling code in SharePageAdapter is getting the same treatment with BehaviorSubject, Function and SequencesKt, so I should rename here in the same way and keep the logic as it is.

The step that needs care is `recycle()`. The comment says it disposes pending loads but keeps the container usable so the holder can be bound again. That means the right call is CompositeDisposable.clear(), not dispose(). dispose() would leave the container refusing later additions, and thumbnails would silently stop loading after the first recycle. For the Glide options I map the unclear call to `applyDefaultRequestOptions(RequestOptions.centerCropTransform())`, and I should check that the crop matches what thumbnails showed before. A test should show that a holder which is recycled and then bound again still loads its thumbnail. It should also show that a pending load is cancelled on recycle and the image is cleared.